The daily news screen's title bar still reads its title colour from the old `titleText` colour accessor in the common colour package, while the rest of the UI uses the theme's title text colour. The title and the "add to desktop" button text should follow the same themed title colour as other screens, so they stay consistent across themes.

Right now `DailyNewsFragment` colours the centred title with `MaterialTheme.colors.titleText` and the "add to desktop" label with that same colour at alpha 0.5, importing `titleText` from `com.tencent.qqmusiclite.common.color`. The title bar background already comes from `ui.theme.titleBarBackground`, so the text colour is the odd one out and probably won't track theme changes the way other title bars do. I'll switch both uses to `MaterialTheme.colors.textColorTitle` from `ui.theme`. I'll keep the 0.5 alpha on the button label so its dimmed look stays relative to the new base colour.

The title uses `LocalDimens.current.titleTextSize`, which resolves through an extension. I'll import `com.tencent.qqmusiclite.ui.titleTextSize` explicitly so the extension resolves from `ui`, since the old `titleText` import never supplied it. Other callers of the old `titleText` accessor elsewhere still need a look. A check should confirm that the title and button text render in the theme's title colour in both light and dark themes, with the button at half alpha.